Device message handling in HostActivity matches on bare numbers such as 4261 and 4272. These message ids are scattered across several activities with no names, so readers cannot tell what each case handles, and a typo or mismatch is easy to miss. Handlers should refer to named message ids.

In onMessage, HostActivity switches on deviceMsg.getMsgId(). Case 4261 casts the message to BitmapMsg and may open a result screen, depending on State.START and on whether the keyguard is restricting input. Cases 4272 and 4512 both call checkFimwareUpdate(). The same raw ids appear in other activities, such as 4261 for the image message and 4293, 4289 and 4277 elsewhere. I want these to be named values on BravolorDeviceManager so that every listener refers to one definition. In this file I replace 4261 with MSG_IMAGE and 4272 with MSG_VERSION. The values stay the same, so behaviour does not change.

I leave 4512 as a number for now, because I have no clear name for it. That is worth a later look. The existing comment about the BitmapMsg cast still applies, since the cast still depends on the id carrying a BitmapMsg. I still need to check that the new constants equal 4261 and 4272 exactly. A test should confirm that MSG_IMAGE still reaches the bitmap branch and that MSG_VERSION and 4512 still trigger the firmware check.